The football pages (the matches list and the fixtures schedule on the home screen) have no tests that drive them end to end against the local score server. Adding such tests means every test class has to repeat the same work. Each one writes match JSON in the shape the match API call reads, serves it, brings a particular RecyclerView row into view so it is laid out, and simulates pull-to-refresh. The shared test base should offer this so that page tests stay short. Fixed match times are also needed so that the displayed dates can be checked exactly.

The abstract ScoreServerTest base already starts a ScoreServer on a temp data directory and points the app at it through the score.server.url property. It also offers serve and waitUntil. What it lacks is anything football-specific. The football page tests I'm writing need matches served at the sports/matches/YOUR_API_KEY.json path, in the keyed-object shape GetFifaMatchApiCall parses: each match id maps to a sportInfo with matchId, matchState, matchStartTime, and two teams, plus optional streamUrls. So I'll add a fifaMatch builder that returns one "id": {...} entry. Scores are fixed at 1 and 2, and a stream is added only when a type is passed. A serveMatches helper wraps the entries in braces and serves them. The start time is a constant, START, at 2026-06-19 16:00 UTC, so tests can format the same Date and compare the meta text exactly.

Rows in a RecyclerView under Robolectric only have view holders once they are laid out. Rather than forcing a big layout, I'll scroll the LinearLayoutManager to the position with offset 0, idle the main looper briefly, and fetch findViewHolderForAdapterPosition. A null there should fail the test loudly, so I use the non-null assertion. This assumes every list uses a LinearLayoutManager, and that probably holds for these pages.

For pull-to-refresh, SwipeRefreshLayout exposes no way to trigger its listener, and a faithful drag gesture is fragile in Robolectric. I'll read the private mListener field by reflection and call onRefresh, which is what a completed pull does. That ties the helper to the support library's field name, and I accept that in test code. The tests should pin down what the user sees: rows showing score or versus, stream CTAs, the ad row, the formatted start time, and refresh refetching.